When a device is connected from the search screen, or when Bluetooth is switched off, anything registered in DeviceManager's pending listener collection is supposed to be told. Today that notification is broken. The loops that walk the pending listeners stop after the first one and then hit a bare `throw null`, so the first listener fires and the rest never run. A similar `throw null` also cuts short a request success path. Every registered listener should be told once per event without anything crashing, so screens waiting on a connection or a Bluetooth-off update actually get it.

In DeviceManager the scan-result loop walks each scanned DeviceInfo. For each one it takes an iterator over `pendingMacs`, checks `if (connectionIter.hasNext())`, invokes only the first entry through ListenerSupport.invoke, and then executes `throw null`. ConnectionEventCallback has the same shape where it logs notifyDeviceListChange. MultiTypeHandler throws a few statements after ResponseParser.parse and drops the parsed result. So a listener list that is meant to be broadcast to reaches at most one entry, and even that one is followed by a NullPointerException that probably unwinds whatever callback was running.

The fix is to turn each `if` into a `while` and drop the throw, so every pending entry is invoked in turn. In MultiTypeHandler I keep the JSONObject returned by parse and pass it to the RequestResultListener's onSuccess when that listener is non-null, matching the null check the catch branch already does. I don't want to catch the exception at each call site. That would hide the throw and still leave every listener after the first unnotified.

Some edge cases need care. An empty `pendingMacs` now just skips the loop. In DeviceManager the outer loop runs once per scanned device, and each time it invokes every pending entry, so one listener may be told several times for one event. I believe that matches the intent for the Bluetooth-off case. If a listener removes itself from `pendingMacs` while being invoked, iteration could fail, so the type of that collection probably still needs a look.

The search test should pin down both routes. I register a counting Runnable in `DeviceManager.pendingMacs` and remove it in a `finally` so it doesn't leak into other tests. After clicking the second result, the existing checks on the using device, the finishing activity, the binding intent and the clock sync still hold, and the counter reads 1. Then I turn Bluetooth off and send ACTION_STATE_CHANGED with STATE_OFF. After that the counter should equal one plus `DeviceManager.devicesByMac.size()`.